When a request carries an X-Forwarded-URL header whose value does not contain the request URI, building a URL in BaseRequestImpl fails with an exception instead of producing a link. The URL-building methods should cope with such forwarded URLs and still return a usable address.

Both URL-building methods take the base URL either from the X-Forwarded-URL header or from request.getRequestURL(). They then look up the last position of request.getRequestURI() in it and delete everything from that position to the end. With getRequestURL() the URI is always present. A forwarded URL written by a proxy can differ, though, for example with a rewritten path or different encoding. In that case lastIndexOf returns -1, and StringBuffer.delete(-1, length) throws StringIndexOutOfBoundsException, so the whole request fails.

The smallest fix is to delete only when pos is non-negative and otherwise keep the forwarded URL whole as the base. That makes sense because the header value is presumably already the external base the proxy wants callers to see. I am not changing how the header is read or how params and path are appended afterwards. I apply the same guard in both methods, since they share the pattern. A test should send a forwarded URL that lacks the URI and check that no exception is thrown and that the result starts with the full header value. It should also confirm that the normal case still strips the URI.